The course list fragment keeps its injected course data layer in a field named mDataAokCenterLayer. The name says "AokCenter", but the field's type is DataCourseLayer and it is used to fetch courses. Anyone reading the fragment or its generated members injector is led to think it talks to an AOK-center data source. The field, and everything that refers to it, should be named for the course layer it really holds. Behaviour should stay exactly the same. The module's provider parameter should also get a clearer name.

Right now Course2ListFragment declares an @Inject field of type DataCourseLayer named mDataAokCenterLayer. onActivityCreated calls fetchData, which uses that field to call course(lifecycle(), ...). Course2ListFragment_MembersInjector holds a Provider<DataCourseLayer> called mDataAokCenterLayerProvider. Its injectMembers first delegates to the supertype injector, then assigns instance.mDataAokCenterLayer from provider.get(). The name is a leftover mismatch with the type and only causes confusion. The generic parameter AokCenter on BaseListFragment is part of the class's real type, so I'm not touching it.

I'm renaming the field to mDataCourseLayer. The injector assigns the field directly by name, so it has to change with it. Its provider field, constructor parameter and create parameter become mDataCourseLayerProvider so they stay consistent. The onActivityCreated comment names the field and needs updating too. The injector is probably produced by the annotation processor, so normally it would regenerate on the next build. Keeping it in step by hand avoids a compile break if it gets built before regeneration. I'm also renaming the provideData parameter in CourseModule from mWuService to wissenService. It is a local parameter, so the "m" prefix is misleading there. Nothing about Dagger binding changes, because binding goes by type, not by name.

The null asserts and the order in injectMembers (supertype first, then the field) stay as they are. I should search the project for any other reference to mDataAokCenterLayer. A test only needs to confirm that injecting a Course2ListFragment still sets mDataCourseLayer to a non-null DataCourseLayer and that fetchData calls course on it.